The Ask Pixel availability check cannot take part in the new companion endpoint service, which needs to answer IsInteractiveGuidanceAvailable for the restore app. Today the check's constructor takes a coroutine context type of unclear shape, and its response is assembled through opaque builder calls. It should accept a standard Kotlin coroutine context, log through the project's logger, and build a response that always states availability explicitly.

Right now AskPixelAvailabilityCheck takes its coroutine context as an unclear type `fuh` and logs through LogWrapper. It builds the response by calling `k()` and `m()` on DEFAULT_INSTANCE's builder, casting `builder.b`, setting the presence bit in `bitField0` by hand, and casting the result of `j()`. None of that connects to what the companion service wiring provides. That wiring hands the check an executor-backed CoroutineDispatcher and reads `guidance.context` to run the IsInteractiveGuidanceAvailable call. So I'm changing the constructor to take a `CoroutineContext`, which the base class keeps.

For the response I'll use `newBuilderForType()`, then `setAvailable(available)`, then `build()`. This drops the manual bit twiddling. It also keeps what the doc comment promises: the field is set explicitly even when it is false. The logger changes to `Logger` with `i` calls, the same as AskPixelInvoker, and the two log messages stay as they are. A test should bind as the restore app with PIXEL_CARE enabled and expect OK with `available` true. It should also check that a foreign caller gets PERMISSION_DENIED.